Other parts of the app need a way to open or close the search screen on the main activity. Today it opens only when the user taps the map's search bar, and nothing can close it programmatically. Opening should behave exactly like the search bar, and closing should dismiss search cleanly.

MainActivity already exposes searchFragment, which looks up the fragment by the main_fragment_search_tag tag. Opening search goes through the navigator when the map's search bar sends a SearchOpened event. I'll give the activity one entry point that takes a boolean. For true, it sends app.ui.bindings.SearchOpened to navigator.onSearchEvent, so the navigator keeps control of transactions and back-stack handling. I won't build a fragment transaction here, because that would fork the navigation logic. For false, I pop the back stack, since the search screen is probably added as a back-stack entry.

Two edge cases matter. If the search fragment isn't present, popping would remove some unrelated entry, so I check searchFragment first. If the state is already saved, popBackStack would throw, so I skip it then.

The callers that need this live in other files and still need a look. A test should check three things: true opens search the same way the bar does, false closes it and returns to the main screen, and false with no search open leaves the back stack as it is.